The test for the team-up home lists checks the data each tab holds and what a row says. It never checks how the list actually looks on an ordinary phone screen. A layout fault could leave only one row visible, or could push the second row off screen. A network bar that stays stuck over the pager would also pass unnoticed. The test should check, at a typical phone size, that the first two team-ups both appear in the hot list and that no network bar shows over the home.

Today tabsListTeamUpsByTheirOrderAndOpenOne waits for the tab fragments to get their team-ups. It then checks titles through the model and waits until hot.cityTeamUps has a count of 2. After that it inflates a row by calling the adapter's getView directly. None of this needs the rows to be laid out inside hot.listView. So the test says nothing about what a user actually sees: whether rows fit a few lines each, and whether the bottom_bar_over_viewpager bar is hidden.

To check the real view I pin the screen with a Robolectric @Config qualifier of w360dp-h640dp, a common phone size, so "the default size" means something fixed. Then I wait, with the existing until helper, for withText(hot.listView, "Most wanted") to find a view. Layout is probably not done the moment the adapter count reaches 2. Once the first row is there, I assert that "Runner-up" is also found in the list, which shows the second row fits below the first. I also assert that home's bottom_bar_over_viewpager is not shown. I need assertTrue and Config imports. withText presumably lives in AppTestBase, but I should confirm that it searches only views that are attached and laid out, not recycled or detached ones. Otherwise the "Runner-up" check proves little.

I keep the checks that call the adapter directly, since they still cover row content. Similar checks that the network or tip bars stay hidden are being added to the other team-up tests, so this one follows the same pattern.